A trigger that fires when the carrier identity broadcast reports the same carrier again should start its task just as the carrier-changed trigger does on a new carrier. This needs to work through the state receiver, and the call-state handling must keep its current behaviour.

Right now `callStateChanged` does two things in one line. It checks `kind == CELL`, and inside that same call it maps the state index onto `CALL_IDLE`, `CALL_RINGING` or `CALL_OFFHOOK` with `getOrNull`. An index outside 0..2 becomes null. While I work on the carrier side of this data source, I want the handlers to read alike. So I'm pulling the state-to-type lookup into its own local `type` and leaving the guarded `change(TriggerType.CALL_IDLE, type)` on its own line. Behaviour stays the same: the mapping, the null for unknown states and the `CELL` guard are all unchanged. The only difference is that the lookup now runs even when `kind` is not `CELL`, and that lookup is a cheap pure list access.

The real behaviour change is in the carrier handling. The events test is extended to pin it: it adds the carrier-unchanged trigger to the plain tasks and sends the carrier identity broadcast twice, new and then the same. It then waits for every plain task plus "home" to start, while "office" stays off. Nothing in that test touches the call-state path, so this refactor should leave it untouched.